The test helper's comments still describe the server's test-only paths as setting a paid plan, with /test/plan as the example. The test paths tests now rely on block an account and read its rows and mails. The comments should say so, so nobody reaches for a path that tests no longer use.

The javadoc on start says testAdmin enables the test-only paths "(a paid plan)". The javadoc on admin names /test/plan as its example. Both are probably stale now that the test paths tests use have moved elsewhere in the project. The other files in this change probably handle that move. The behaviour here stays the same: start still takes testAdmin, the start command still runs without it, the running server is still found through the pos.server.url property, and admin still posts plain JSON to the given path.

I only rewrite the two comments. The start comment lists what the test paths now do: block an account, read its rows and read its mails. The admin comment uses /test/rows as its example. I still need to check that the server really serves /test/rows and that no test still calls /test/plan through admin. A stale call would fail at run time, not at compile time, so a test that exercises each admin path is what pins this down.